View holders across the app inflate their item layouts through a helper with an unclear name, PP_2.PPOPO. One of them even calls it in a different way, as an extension on the parent. Call sites should use a single, clearly named inflate helper so that the code is readable and consistent.

ToggleViewHolder currently passes `PP_2.PPOPO(parent, R.layout.item_toggle, parent, false)` to the RecyclerView.ViewHolder constructor. PP_2 comes from `com.bytedance.sdk.openadsdk.mediation.Rct.id`. The name says nothing about what the call does. I am moving every view holder to `CommonHelper.inflate` in the `support.id` package. It keeps the same arguments in the same order: the parent, the layout id, the root and the attach flag of false. That way each call site on PP_2 changes only in its import and the name it calls, and the binding code after it stays as it is.

I am using one static-style helper and not the extension form that SlideshowViewHolder uses with `parent.PPOPO(...)`. That keeps every call identical. In the same sweep I am also pointing the CoreUtils import in one adapter at `app.core.AppUtils`.

I still need to check that CommonHelper.inflate really exists with this signature and returns a View. I also need to check that no caller is left on PP_2 or on the PPOPO extension. A test should inflate each view holder and confirm that the binding finds its child views.